The video link converters carry misleading names copied from the Vimeo one. In the Dailymotion converter, the AsyncTask parameter is called `voids` even though it holds string URLs. The result variable is `LinkVideoUrlVimeo`, and a failed fetch logs under the misspelled tag "errroVimeo". Anyone filtering logcat for Dailymotion errors won't find them, and readers are led to think the code is Vimeo-specific. The names and log tags should match the platform each class handles, so that failures are easy to trace and the code reads honestly.

Right now `ConvertVideoDailymotion.doInBackground` takes `String... voids`, fetches `voids[0]` with Jsoup, and scans the page source for an mp4 URL. It does this along three nested branches. Each branch assigns the cut-out URL to `LinkVideoUrlVimeo` and logs it as "linkVideoDailymotion". On an IOException it logs "errroVimeo", and it returns the variable, which stays null if nothing matched. The naming came along from the Vimeo converter, and the same leftovers show up in `ConvertVideo9gag`. That one even logs its success under "linkVideoDailymotion".

I'm doing a pure rename. The parameter becomes `strings`, the local becomes `linkVideoUrl`, and the error tag becomes "errorDailymotion". The success tag "linkVideoDailymotion" is already correct, so it stays. I considered pulling the three near-identical substring branches into a shared helper, since the code plainly invites it. I'm keeping behaviour untouched for now, so the parsing logic, the branch order and the null return on no match all stay as they are. Every assignment site has to be renamed, including the final return, or the method won't compile.

The same cleanup goes into the sibling classes. Vimeo gets "errorVimeo" and 9gag gets "linkVideo9gag" and "error9gag", plus the matching local and parameter renames. I'm also tidying similar names elsewhere: the Tiktok typo `responseTikitok`, the Facebook `linkVideoFacebook1`/`2`, which become SD and HD, and `linearLayoutManager`/`test` in FragmentDownloaded. A test only needs to confirm that each converter returns the same URL, or null, for a given page as before, and that failures log under the new platform-specific tags. One thing to remember is that `e.getMessage()` can be null, which `Log.e` may not accept. That behaviour is unchanged by this work.